The report screens and upload screens pass the bare number 9999 to sendhandlerMessage whenever they want a plain text dialog, and the handlers switch on that same literal. It is hard to read and easy to mistype. Every sender and handler should name the dialog-box message instead of repeating the magic number.

In svTertiaryOutlets, the worker's failure branches call sendhandlerMessage with 9999 and a text. The branches cover val == 2 ("No Data Found."), val == 0 ("Could Not Connect.") and any other value ("Unable to Fetch Data."). The dialog itself is shown by a handler that switches on the same number. For example, the handler in svKAMAuditVisit has a case 9999 that calls svUtils.dialogBoxNormal. Nothing ties the senders to that case except the repeated literal. I'll replace each 9999 with eDialogBoxMessage, which probably lives in a shared base class such as svReportCombo or higher up.

This is only worth doing if it is applied everywhere. The other report classes (svMyVisits, svMyVisitsVM) and the upload screens (svKAMAuditVisit, svKAMVisit and the photo uploader) need the same edit, and so do the switch cases in the handlers. The value must stay 9999. Any handler still matching the literal would then keep working, and every handler should still be checked. Because the value is used as a case label, it has to be a compile-time constant. A test should check that each failure branch still produces a dialog with its exact text, and that ringProgressDialog is still dismissed.